The landscape organizer lets the user choose where a landscape is shown, either everywhere or only at the home location, but the main screen ignores that choice. Every pick is stored the same way, so it always applies everywhere. When the organizer is opened again, the location-only choice is gone. A landscape picked for the home location alone should stay with that location and leave the everywhere landscape untouched. Reopening the organizer should show the choice that was made.

Today `HostModel.getHomeLandscapeId` and `setHomeLandscapeId` read and write one preference, "home_landscape" in the "location" preferences. `MainFragment.onActivityResult` passes only the landscape id from the organizer's result. The fragment's result intent carries just `EXTRA_LANDSCAPE_ID`, although the view model's result already knows `fromCategorySwitch`. So the "where" answer is lost before it reaches the model. My test `theChosenPlaceToShowTheLandscapeIsKept` only checks that flag on the view model. It never checks what the main screen does with the result.

I'll put the flag on the result intent as a "global" extra. `MainFragment` reads it and defaults to true when it is missing, so older callers keep the everywhere behaviour. The model stores a location-only pick on the home location's `LocationInfo`, which it gets through `resolveHomeId` and saves with `LocationInfoCollection`. A global pick marks the home info "#global" and writes the shared "landscape" preference. Reading goes the other way: the home info's own id wins, unless it is null or "#global", in which case the preference is used. That lets home follow the global landscape by default.

The key is renamed from "home_landscape" to "landscape", so the tests that seed that preference need updating, including `backLeavesWithNoResultAndTheMainScreenKeepsItsLandscape`. The test should go through `MainActivity` and hand the organizer's result back with `receiveResult`. It should then check three things: the home id is "park", the "landscape" preference is still null, and a reopened organizer shows the location binding, which is probably labelled "London".